DisplayBounds presents itself as minimum and maximum pixel sizes, but the prelude actually reads its fields as icon size in dp, icon count, strip orientation and window gravity. The names mislead anyone reading or configuring the prelude. They should say what the values mean.

Right now ExPrelude converts getMinWidth from dp into the icon size. It uses getMaxHeight as the window gravity and getMaxWidth as the LinearLayout orientation. It exposes getMinHeight through getOffset, which PreludeManager passes to ContentLoader.preloadPreludeIcons as if it were an offset. The class comment even calls these pixels. The comments in ExPrelude already have to explain the mismatch. I could keep the names and document them better, but the code would still read wrongly at every call site. So I'll rename the four fields and getters to iconSize, iconCount, orientation and gravity, and update the class doc.

Every caller has to move with the rename. That means the four reads in ExPrelude and its comments. ExPrelude's getOffset becomes getIconCount. PreludeManager's preload call and comment then say it preloads the prelude's count of icons. Whatever populates these fields probably relies on the old field names, for example reflection or JSON mapping, and that still needs a look. The behaviour should stay identical, so a test should pin down that each configured value still reaches the same place: icon size, gravity, orientation and the preload count.